In another user's friends list, the first page shows their common friends, with a title and footer, above the rest of their friends. Paging then goes wrong. When the user scrolls to the end, the next request starts after all the rows shown, not after the friends shown, so friends get skipped. The end-of-list check also compares the wrong count against the total. On top of that, pulling down to refresh leaves load-more turned off. Paging should follow only the friends already shown, and should keep working after a refresh.

Right now `onLoadMore` sets `offset` to `adapter.getItemCount()`. The response handler turns load-more off once `adapter.getItemCount() >= friendListRespone.getTotal()`. On the first page the adapter list holds the common-friend rows as well as the friends: a title, the common friends themselves, and, when present, a footer with custom type 2. Because of that, both the offset and the end check count rows that are not part of the server's friends paging. With 5 common friends and 20 friends on a page, the next request asks for a start past 20 and the friends in between are never shown. The end check can also shut off paging too early. Separately, `onRefresh` calls `setLoadingMoreEnabled(false)`, so after a pull-to-refresh the list can no longer page at all.

My plan is to record how many leading rows are common-friend rows, taking `users.size()` just before the page's friends are appended on the first page. I then subtract that count in both the offset and the total check. Computing the count once, when the first page is built, is simpler than filtering by row type on every scroll. Later pages only append friends, so the count stays valid. When there are no common friends the count is zero and behaviour is unchanged. `onRefresh` should turn load-more back on.

A test should open the activity and feed in a first page with 5 common friends and 20 friends against a total of 25. It should then refresh, feed the page again, scroll to the end, and check that the next request's start parameter is exactly 20.